The channel profile screen calls chat helpers under names that don't match the ones the chat helper class provides: channel and megagroup checks, "has left", "can edit info" and "is admin". The user profile screens have the same problem with user helpers, such as system-user, deleted-user and self checks. These screens probably don't build as they stand. The screens should use the existing helpers and keep their current behaviour. That covers addressing channels by channel id, the broadcast-only rows, the restricted open, the edit button, and the "clear for all" checkbox.

The channel profile screen makes several decisions through the chat helper class. It picks a channel id when building the input channel, in two places. It adds the admins rows only for broadcast channels. It opens a member in restricted mode in a broadcast channel when the viewer lacks private access. It creates the edit item only when the user is still in the chat and may change its info. It shows the "ClearForAll" checkbox for creators, or for admins with delete_messages. The trouble is that these calls use names like isChannelDialog, isChannelAndNotMegaGroup, isMegaGroup, hasLeft, canEditInfo and isAdmin. The helper class's own code relies on isChannel, isBroadcast and isNotInChat instead. The calls probably don't resolve at all, so the fix is to point each one at the helper that carries the intended meaning.

The mapping follows from what each call site says it means. Wherever the code chooses channel_id over chat_id, "is a channel dialog" becomes isChannel. "Channel and not megagroup" is a broadcast channel, so it becomes isBroadcast. The megagroup check becomes isMegagroup. "Has left" becomes isNotInChat. "Can edit info" becomes canChangeInfo. "Is admin" becomes hasAdminRights. The user-side screens need the same treatment. The deleted and self checks belong on the user helpers, and isSystemUser becomes isServiceUser. I still need to confirm that canChangeInfo, hasAdminRights, isMegagroup, UserObject.isUserSelf, UserObject.isDeleted and isServiceUser exist with the expected semantics.

The code offers a couple of shortcuts that I'm choosing not to take. The restricted-open check could collapse "isChannel and not isMegagroup" into isBroadcast. I'll keep the two-part form so the condition reads as it did, and fold it later only if isBroadcast is confirmed to be exactly that. The delete-rights condition could use the new canDeleteMessages. That helper also requires the user to be in the chat, though, so it would change when the checkbox appears. I leave the inline condition in place and only rename the admin check.

A few edge cases need care. A chat that is null in the later branches still relies on the helpers' own null handling. The isChannel guard on the checkbox comes first, so basic groups never see it, as the comment there says. A chat that has no username gets no admins row, because hasPublicLink also just checks the username.

Testing should pin down a few things. The screens should build. A broadcast channel should get the admins row and a megagroup should not. The edit item should stay absent after leaving the chat, or when the user lacks the right to change info. The ClearForAll checkbox should appear for a creator and for an admin with delete_messages. It should not appear for an admin without that right, or for a plain member.